The toast calls in the outfit screen pass bare numbers (0, 2, 3) to pick the toast style, so readers cannot tell an error toast from a success or warning toast. We want those calls to say what kind of toast they show, with no change in how they look or behave.

Right now the not-logged-in handler near the top of OutfitFragment calls CustomToast.makeText with type 3 for its error message. The LogOk, LogNo and LogWarn helpers pass 2, 3 and 0. Nothing in the call site explains what those numbers mean, and the same literals are scattered through other fragments and adapters. A typo there, such as a 2 where a 3 was meant, would pass unnoticed. The fix is to use named type constants on CustomToast: TIPO_RESULT_NO for 3, TIPO_RESULT_OK for 2 and TIPO_ADVERTENCIA for 0. I would rather do that than add a comment beside each call, because comments drift out of date and names do not.

This is meant to be a pure renaming. The constants must keep exactly the values the literals had, so the switch inside CustomToast still picks the same styles. I still need to check that, since the constants live in CustomToast. The durations, 1000 and 2000, stay as they are. The same swap belongs in OutfitFragmentIndividual and the adapters, along with the sticker-id and density literals there, so the whole app reads the same way. A small test should pin each toast constant to its old numeric value: 3, 2 and 0.